The songs catalog table no longer builds against CatalogDatabase, whose catalog query and search-index building are now static operations that take the database instance. Catalog lookups and index building should keep working as they do today. A failure while building the search index should still be logged through GalmefenLog, whatever its exception type, rather than stopping the build or escaping to callers.

Today SQLiteSongsCatalogTable opens a CatalogDatabase and calls queryCatalog and buildSearchIndex on it as instance methods. One query path hands the cursor back inside a CursorWrapper whose CatalogCloseListener closes the database. The other walks the cursor directly. Index building sits in a try that catches only IOException and logs it. CatalogDatabase now exposes both operations as static methods with the instance as the first argument, so each call site passes mCatalog explicitly. I prefer updating the call sites to adding instance wrappers back to CatalogDatabase, because this matches the signature alignment happening in the other files.

The static buildSearchIndex probably no longer declares IOException, or may declare something broader. That would make the narrow catch either a compile error or too narrow, so I widen it to Exception and still log through GalmefenLog.error. When building fails, mCatalog.close and populateArtists are still skipped, as they are now. A test should check three things: both query paths return the same rows as before; closing the returned wrapper closes the database; and an exception from index building is logged rather than propagated.